The staff add/edit screen still routes its add and modify requests through the general staff protocol. Staff editing requests now belong with the dedicated staff-editing protocol, where the editing screens listen for results. This screen should send there too, so its results reach those listeners.

Right now, when the user confirms, the handler sets a progress dialog and calls either activity.app.protocolBi.staffProtocol.addStaff(bean) in add mode or staffProtocol.modifyStaff(bean) otherwise. Elsewhere, staff editing is consolidating onto protocolBi.editStaffProtocol. EditStaffActivity, EnterpriseMembersAcitvity and the add-from-contact screen register on editStaffProtocol.listeners. The other senders call editStaffProtocol.addStaff, editStaff and removeStaff. staffProtocol is being repurposed for registration and enterprise calls. If this screen keeps sending through staffProtocol, its requests probably take a different path from the rest, and its results may never reach the registered callbacks. That would leave the undismissable dialog stuck.

So I switch both branches to editStaffProtocol, using addStaff and editStaff. I keep the messages, the dismiss listener and setCancelable(false) as they are. A test should check that add mode sends addStaff and edit mode sends editStaff on editStaffProtocol. It should also check that a result dismisses the dialog through the handler path.